String filters in our greenDAO queries pass their value through a redundant `(Object)` cast before `eq`, for example in the check item code and record UUID lookups. This clutters the code and hides intent. The queries should read cleanly with the plain value while matching exactly the same rows.

Right now each string equality filter, such as `Check_item_code.eq((Object) condition.getCheckItemKey())` or `Record_uuid.eq((Object) keyProRecordUuid)`, upcasts its argument to `Object` before building the condition. The call sites that take a `Long` or an int, like `Task_id`, `Project_id` and `Typ`, already pass their values without a cast. The cast is probably a leftover that some earlier overload needed. Since the values are already `String`, dropping the cast should still resolve to the same `eq` and produce the same SQL. That makes this a readability cleanup and not a change in behaviour, and I still need to confirm against the greenDAO `Property` API that no `String`-specific overload exists that would change the binding.

The same pattern appears across many services and repositories, including the literal `""` in the `Father_key` lookups. I'll remove the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. Edge cases stay as they are: where null or empty keys are guarded by `TextUtils.isEmpty` or null checks, those branches are unchanged, and lookups without a guard, such as the record log lookup by UUID, stay unguarded. A test should confirm that the filtered queries, such as the root category lookup and the record log lookup by UUID, return the same rows as before.